The tests for the offer approval bill leave the job-info part of an edit (J44) untested. They never check that picking assignment mode "2" shows the position field and makes it required. They never check that a probation term over six months is refused with a tip, or that the chosen assignment mode reaches the offer when the bill is saved. The approval-records tab test also opens the tab by hand, so it never proves that the offer page shows the tab itself. I want both behaviours tested the way a user meets them, so that a regression in either is caught.

The edit test on the approval bill opens it in VIEW, switches to edit, and sets the planned employment time. It uploads an attachment to the embedded tso_social_offerattach page, blanks adminorg and saves. It expects only the "请填写行政组织。" tip. Once the org is restored it expects that tip followed by "保存成功。". It then checks the stored bill, the offer's pemploymenttime and the offer attachment. Nothing in it touches job info, so the rules around postassignmode, peposition and pperiodterm could break without any test noticing.

I want J44 covered inside this existing edit flow rather than in a separate test. The write-back to the offer and the lock release are already asserted here, so one more field is cheap to add. Before editing the date, I set postassignmode to "2" and assert that peposition is visible and that its FieldEdit reports isMustInput. That pins the link between mode and position as a user would see it. Next I enter a pperiodterm of 7. The first save then has to show "试用期最长不能超过6个月。" ahead of the missing-org tip. I still need to check whether that tip fires when the value is entered or when save runs. Either way the ordered message list pins it.

The second save changes shape. I only assert that the third message is "保存成功。" rather than restating the whole list, so the check does not depend on how the earlier tips are worded. It still requires exactly two messages before the success. If the probation tip came again on the second save, or blocked it, this index would catch it. I also extend the offer assertion so that postassignmode reads "2" after the save. That proves job info flows back to the offer just like the employment time. It also means the probation value of 7 evidently does not stop the save. I should make sure that is the intended rule and not an accident.

The approval-records test currently builds a FormShowParameter for tso_offerapprovalrecord with an offerid custom param and calls showForm itself. That tests the tab's own logic, but not whether tso_somk_waitofferbase actually embeds it. The OfferLoginTest change, which now clicks btn_reject instead of showing the reject form by hand, moves the same way. So here I read the tab straight from offerPage.child right after opening the page. If the page stops opening the tab or passing the offer id, billIds will fail.

The permission check near the end used to re-show the same parameter once the bos_permrefusal row was stored. Without a hand-built parameter, the natural way to pick up the new permission is to open the offer page again and check that detail is hidden on its fresh tab. That matches a user reloading the page, and it avoids depending on any reshow path inside the page. The FormShowParameter import goes, and FieldEdit comes in for the mandatory check. The class comment gains J44 and mentions job info.

Taken together, the test should pin several things. Mode "2" must make the position visible and mandatory. A probation term of 7 must produce its tip in order before the org tip. The bill must save once the org is back, and the assignment mode must land on the offer. The lock must be released. The offer page must show its approval records without help, and a refused view permission must hide detail on a reopened page.